The screen tests check less than they seem to, and some of their checks are fragile. The dictionary-info test opens the info list and the info-page intent, but it never shows that the chosen page renders any content. The About test gets to the About screen by reloading the dictionary into the Russian-German direction, which makes it depend on that reload. The lookup-list test expects the list to land on an exact row. I want the tests to check behaviour a user would notice: an info page really renders, About is reached from the info list, and typing scrolls the list.

The dictionary-info test opens menu item 1000 and picks an info page. It checks that the started intent carries the word id and the dictionary id, and it stops there. It then opens item 1000 again to check that About is the first row and that clicking it starts AboutActivity. Whether the info page produces any HTML is never tested. I want this test to build a TranslateActivity from that intent and read what its web view renders. The page probably loads off the main thread, so I will poll. The loop runs up to 100 times, sleeps 50 ms each time and idles the looper until getLastLoadDataWithBaseURL is non-null. After that the test asserts that the page contains "Adjektiv", which is probably part of the grammar abbreviations on that info page. The method name changes to say what the test now covers, and it has to declare throws Exception because of the sleep.

Checking About in the info list fits the About test better. That test currently reloads through menuOptionsReloadDictionary, asserts getInfoCount() is 0 and that item 1000 is missing, and only then uses item 1003. That route depends on the reload switching direction. I would rather stay in the default German-Russian direction, open item 1000, assert that row 0 reads menuOptionAbout, click it, and open the resulting AboutActivity. The HTML check then expects "EvriVo German-Russian Deluxe for Android". I leave the Russian-German path to item 1003 out of this test. Whether it needs its own test is worth a look.

In the lookup test, the list probably places the current word a little below the top row instead of at it. So asserting that getFirstVisiblePosition() equals indexOf("Buch") describes the layout, not the behaviour. I will assert that the first visible row is past 0 and that "Buch" sits between the first and last visible positions. For the typing step I will enter getWordTextAt(1) instead of "Tisch", so the test no longer depends on where a particular word falls. It then asserts that the first visible row is at most 1 and that "Buch" lies after the last visible row, which shows the list really moved away. One edge case matters here: this only works if "Buch" is far enough down the list that it cannot show on the first screen. The first assertion, that the list starts past row 0, already leans on that.

The companion TranslateActivityTest still has timing logs and HTML dumps written to /tmp/tr, left over from debugging the image and table links. That includes the log helper and the writes inside its page poller. They write outside the project and would fail silently on other machines, so they go, and the assertions stay untouched.

In short, the tests should pin down that an info page renders real content, that About is the first row of the info list and opens the German-Russian About text, and that the lookup list shows the current word and scrolls when the typed text changes.